The Today tab of the doctor schedule screen has several bugs. Pull-to-refresh while offline leaves the spinner running forever and shows "no records" when the real problem is no connection. Only the first page of appointments ever loads, even when more exist. After adding an appointment and coming back, the list is fetched again without being cleared, so entries can repeat. When joining a video call, the doctor's display name is sometimes blank, depending on the hospital name. The fix should make the offline state show correctly, make paging work, and always use "Doctor" as the call name.

In onRefresh, initializeRecycleView runs before the spinner is switched on. When the device is offline, refreshAdapter's offline branch only shows the no-record layout and hides the recycler. Nothing turns the spinner off, and then onRefresh sets isRefreshing to true after the fact. So the spinner never stops. I'll set the spinner first and then rebuild. In the offline branch I'll set isRefreshing to false, hide rowNoRecoedLayout and show rowNoInternet instead, so the user sees the right message. For symmetry, webCallDocotrScheduleListToday has to hide the no-internet layout once it actually makes a request. Otherwise the message stays up after connectivity returns.

The paging bug comes from the footer condition. refreshAdapter resets mCurrentPage to 1 and PAGE_SIZE to 1. The check is mCurrentPage < PAGE_SIZE - 1, which on a fresh load is 1 < 0. That is false, so isLastPage becomes true on the first page and no footer is added. PAGE_SIZE is plainly not the total number of pages here. I'll compare against pageCount instead, which is probably the total page count taken from the list response. I still need to confirm where pageCount is assigned and that it is set before this branch runs for each response. If it is stale or zero, every load would end after one page again, and the comment above the check needs to match.

In onActivityResult for request code 10, the code calls webCallDocotrScheduleListToday(true) directly. That skips the adapter clear and the page reset that refreshAdapter does. If mCurrentPage had moved past 1 through scrolling, the result would be a wrong page, and either way the rows get appended onto the existing ones. Calling refreshAdapter instead reuses the single reset path and also gets the offline handling for free. I don't want to just clear the adapter inline at that spot, because that would duplicate refreshAdapter's logic.

validateRoomIDWebCall copies hospitalName into nameEnable and replaces it with "Doctor" only when it is not empty. The condition is inverted, so an empty hospital name passes through as a blank display name. The intent is that the doctor always joins as "Doctor", so I'll assign it unconditionally. That leaves TextUtils unused, so its import goes too.

For tests, I want to check these cases. An offline refresh ends with isRefreshing false, the no-internet view visible, and the no-record and recycler views gone. A later online load hides the no-internet view again. When pageCount is greater than the current page, a footer is added and isLastPage stays false. On the final page, isLastPage becomes true. Returning with request code 10 yields a list without duplicates, starting from page 1. The call name is "Doctor" whether hospitalName is empty or not.